HttpInvalidManifest currently reports error code 30001, the same code used by DataSourceError.DataSourceInvalidRange. Anything that classifies errors by code alone mistakes one for the other. It should get its own code among the HTTP errors, so the code by itself identifies the error.

Right now HttpInvalidManifest is an HttpError object built with 30001, and its KDoc admits that the code collides with DataSourceInvalidRange and tells callers to branch on the type. The HttpError doc also lists it as an exception to the 4xxxx pattern. That workaround only helps callers that have the object. Logs, analytics and code-based checks such as PlaybackErrorRanges.isPlayerError only see the integer, so a manifest or DRM HTTP failure gets classified as a data-source error. I'd rather fix the code than spread type checks around, so I'm moving it to 40042, a 4xxxx code next to the other HTTP singletons. I'm removing the collision note and dropping HttpInvalidManifest from the list of exceptions in the HttpError doc.

I still need to check that 40042 isn't already used by another error and that nothing persisted or downstream depends on 30001. A test should map a DrmSessionException caused by UnknownHostException and assert three things: the result is the HttpInvalidManifest singleton, its code differs from DataSourceInvalidRange's, and isPlayerError returns false for it.